The shared service registry's companion object uses names that don't match what the fields and getters hold. `sessionManager` holds a `NetworkMonitor`, `deviceInfo` holds the download manager, and `lazyConfigY`, `lazyPlaybackSettings`, `lazyProfileInfo`, `lazyConfigB` and `lazyConfigC` hold the location event hub, the location manager, the date utility, the legacy decrypter and the secure storage. `getProfileInfo()` and `getPlaybackSettings()` mislead the same way. Anyone reading a call site has to check the declaration to learn what they are getting.

Every member should be named after what it holds. All callers, including the tests, should be updated. Behaviour must not change.

Today the companion object of `ServiceLocator` exposes its services as `@JvmField` properties plus a few `@JvmStatic` getters. The names mostly describe something else. `sessionManager: NetworkMonitor?` and `getSessionManager()` hand out the connectivity monitor that `Assemblers.getNetworkMonitor()` builds. `deviceInfo` is typed `DownloadManagerInterface?`. `itemClickHelper` is a `DownloadManagerStub`. The lazy holders `lazyConfigY`, `lazyPlaybackSettings`, `lazyProfileInfo`, `lazyConfigB` and `lazyConfigC` wrap `LocationEventHub`, `IrisLocationManager`, `DateUtil`, `LegacyDataDecrypter` and `SecureDataStorage`. The comments next to the first three already say what they really hold. Only the identifiers are wrong, so the fix is a rename, not a redesign.

I'll name each member after its type. That gives `networkMonitor` with `getNetworkMonitor()`, `downloadManager`, `downloadManagerStub`, `lazyLocationEventHub`, `lazyLocationManager` with `getLocationManager()`, `lazyDateUtil` with `getDateUtil()`, `lazyLegacyDataDecrypter` and `lazySecureDataStorage`. The `init` block that assigns the last two from `Assemblers` just follows the new names.

I considered keeping the old names as deprecated aliases. I'm not doing that because every caller lives in this project, and aliases would keep the misleading names around indefinitely. A straight rename with all call sites updated is cleaner. The compiler flags any site I miss, both in Java and in Kotlin.

While I'm here, the getters for `miscHelper`, `billingManager` and the network monitor copy the field into a local and then return it with `!!`. I'll return the field directly with `!!`. That is equivalent, because the null check and the assignment just before it are unchanged. I'll also trim the registry comment to describe only what the object is now.

There is one JVM detail to watch. A `@JvmField var networkMonitor` produces only a static field, no accessor. So a `@JvmStatic fun getNetworkMonitor()` beside it doesn't clash, the same way `sessionManager` and `getSessionManager()` coexist today. Call sites that read the raw field keep their current semantics: a nullable read with no lazy creation. `EpgFragment` passes `ServiceLocator.networkMonitor`, and `ActionRouter` reads `ServiceLocator.downloadManager` and checks it for non-null. I'm only renaming those accesses, not switching them to the getter, so their behaviour stays the same.

These call sites need updating:
- the main activity's `permissionHandler`, which reads `lazyLocationEventHub`
- `ComponentsPageFragment` and `SearchFragment`, which call `getNetworkMonitor()`
- `BasicPlayerUIPresenter`, which reads `lazyLocationManager`
- `DateRangeView`, which calls `getDateUtil()`
- `ActionRouter`
- `EpgFragment`

Two test helpers, `IrisLauncher` and `MyDownloadsFromTheStartTest`, reset `ServiceLocator.downloadManager = null` to simulate a fresh process. Other files that touch these names probably exist too and still need a search.

For tests, the existing suites should pass unchanged apart from the renamed references. That shows the rename changed no behaviour. It is also worth pinning down a few specifics:
- `getNetworkMonitor()` fills `networkMonitor` on first call and returns the same instance afterwards.
- `getLocationManager()` and `getDateUtil()` return the values of their lazy holders.
- Setting `downloadManager` to null still makes the main activity build a new download manager on the next launch, as the downloads test relies on.